The activity-list row layouts have had their view IDs renamed to generic names such as titleView, valueView, subtitleView and contentView. The activity model classes also no longer carry the "2" suffix. As a result, the user row holder no longer compiles against its binding. It needs to bind to the renamed views again and keep showing the header, the separator, user info and the chat action as it does now.

UserViewHolder reads binding.userInfo and binding.chatButton. For ItemViews it reads binding.header.title, agoText and details, and binding.avatar.separator. These names no longer exist in the regenerated UserRowBinding and the shared header/avatar includes. The sibling holders (item, exhibitor, meeting, rating) are moving to the same mapping: title to titleView, agoText to valueView, details to subtitleView, separator to avatar.contentView. I follow that same mapping so every holder feeds ItemViews the same views. The user row's own views become userInfoView and favoriteButton. The favoriteButton name is odd for what the code still treats as the chat button, so I keep the chatButton field name and will check in the layout that it is the same widget.

For the model, I import ConnectionActivity under the alias ConnectionActivity2. That keeps the bind override and the generic parameter unchanged and avoids touching every use. MeetingViewHolder does the same thing. Other row layouts and their holders probably change alongside this one.

A test should inflate the user row, then check two things. First, the title, ago and details texts land in the renamed header views. Second, the separator's visibility follows shouldDisplaySeparator.